The task creation page tests don't exercise the app as a teacher uses it. They replace the activity's content with the page itself. They fake the activity result registry, so picked images and the notification permission answer come back without going through the real picker path. Success and sign-in are judged only by counting the page's callbacks. The tests should instead open the page from the Judge home, answer the device image picker as a real activity result, and check where the app actually lands afterwards. Otherwise broken navigation or wiring goes unnoticed.

Right now `open` launches `MainActivity` and immediately calls `setContent` with a bare `TaskCreatePage`. It wraps the page in a `CompositionLocalProvider` whose `ActivityResultRegistryOwner` answers every launch itself. `GetMultipleContents` gets the `picked` URIs and anything else gets `false`, which is how the notification permission is refused. Two of the three callbacks are lambdas that bump `created` and `authRequired`. So the tests prove the page calls its callbacks, but not that the home screen opens it with the right mode, returns after creation, or routes an auth failure to sign-in.

I want the test to go through the real app. `open` launches the activity, keeps the `ActivityScenario` in a field, and taps the single or batch mode entry (`task_mode_single` / `task_mode_batch`) on the home. Choosing the class gets one snag. The `task_class_field` text also matches the 班级 tab in the bottom bar, so `onNodeWithText` would be ambiguous. I match on the text combined with `SemanticsProperties.EditableText` being defined, which picks the text field and not the tab.

For picking, I stop faking the registry. I tap the pick button and let the page launch its real intent. Then, inside `scenario.onActivity`, I use Robolectric's shadow to take `nextStartedActivityForResult` and feed back `RESULT_OK` with an `Intent` whose `clipData` holds the temp files. The first URI goes in through `ClipData.newRawUri` and the rest through `addItem`. This is how the multiple-content contract reads a multi-selection, so the page's real result handling is covered.

The order matters. The click has to come before I read the started activity, or there is nothing to answer. The notification permission used to be refused by the fake registry and is now left to the environment. I still need to look at whether it is requested around submit, so that it can't be taken for the picker's launch. `pick(0)` builds a zero-byte file, which keeps the server-error case. A single URI still works because `drop(1)` is empty.

Outcomes are now judged by what's on screen. A small `shown` helper wraps the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` pattern repeated across the tests. `home()` checks for the Judge home hint `judge_home_single_hint`. `submit` defaults to waiting for the home. In the error test, the empty-image case still waits for "图片内容为空". The auth case waits for `email_auth_summary` and then asserts that the home is not shown. That replaces the old `listOf(0, 1)` counter check and states the same thing: no creation, and sign-in requested.

Because each test now owns a real scenario, `tearDown` closes it before cancelling `JudgeWatchWorker`. It also closes the test WorkManager database, so activities and the database don't leak from one test to the next. The counters and the registry imports go away. The tests should pin down that each mode is reachable from home, that the selected-image count reflects the real picker result, that success returns home, and that an auth failure shows the sign-in summary instead of home.